JSON responses are parsed through two parallel helpers in JsonUtils, fromJson and fromJson2, and screens pick between them inconsistently. Every caller, including the bill history list, should go through the single standard parser so parsing behaves the same everywhere and one helper can be maintained.

In this activity, both the first-page load and the load-more callback turn a non-empty response into a BillListBean with JsonUtils.fromJson2, then read success and, on page 1, getTotalPage. The same fromJson2 call appears across many other screens: bill lists, network fees, payments, the province/city dialog, password change and others. Having two entry points makes it unclear which one a caller should use. I am switching every call site to fromJson with the same arguments, rather than keeping both and choosing per caller. That probably lets fromJson2 be dropped afterwards.

Several callers, this one included, read .success straight off the result without a null check. ProvincesCityDialog is the exception and checks for null. I still need to confirm how fromJson handles malformed or unexpected input compared with fromJson2. A test should feed the same success, failure and malformed bodies through the bill list paging and check that totalPage and the list contents come out as before.